The no-component `inflate` and `bind` helpers on `FragmentHomeBinding` look up the app's default data binding component and then pass null on, so it is ignored. Custom binding adapters registered through that default component never reach bindings created this way. These helpers should apply it.

Right now the two `inflate` overloads that take no component, and `bind(View)`, each call `DataBindingUtil.getDefaultComponent()` and store the result in `mapper`. They then delegate with a literal null, and the comment says it only touches the mapper so it gets loaded. So the lookup does nothing useful, and whatever default component the app set is dropped. I'll forward `mapper` into the component-taking overloads in all three places, and update the comment to say the default component is used. The other route is to delete the unused lookup and keep passing null, but that would make the bug permanent rather than fixing it.

If no default component is set, `getDefaultComponent()` probably returns null, so behaviour is the same as today. The deprecated overloads that take a component explicitly need no change. A test should set a default component and check that bindings created through these helpers use it.